Reading the device locale through a `getCurrentLocale()` call on `Context` looks inconsistent with the rest of the design extensions, where such a value is expected to read as a property. The locale helper should be exposed and used as `context.currentLocale` everywhere, so call sites read uniformly and the old function-style name goes away.

Today `YandexPlusPointsView.formatNumberWithSpaces` passes `context.getCurrentLocale()` into `PriceFormatter.formatPoints` to format the plus-points number. The other widget and split-view files use the same call for `toFormatted`. The extension is probably being reshaped into a read-only property named `currentLocale` in the design extensions package. Once that happens, every consumer has to switch both its import and its call site, or it stops compiling. I am keeping the old function name as a deprecated alias only if some caller is left over. Since the whole set of callers is being updated together, I am not going to keep it.

In this file the change is mechanical: swap the import and read `context.currentLocale`. Formatting behaviour should stay the same as long as the property returns the same locale the function did; I still need to check that in its definition. Related files also rename parameters such as `splitCurrency` to `currency` and `plan` to `splitPlan`, but nothing like that touches this view. A compile check across modules is the real test. A small unit test could assert that `formatPoints` output is unchanged for a fixed locale.